The debug URL-picker dialog in M2MBeaconMonitor has accumulated sloppy code that makes it harder to read and maintain. It has a private constructor that makes a redundant call to super(). There is a list that is allocated only to be overwritten at once, and an unused local array. The adapter and the preferences editor carry misleading or meaningless names. The dialog should be tidied so its intent is obvious, and its behaviour should stay exactly as it is: picking, persisting and removing URLs works the same.

Right now the private constructor of M2MBeaconMonitor calls super() explicitly. That does nothing for a class that implicitly extends Object. In the URL selection dialog, loadedUrls is first set to a fresh empty ArrayList and then immediately reassigned from IoUtil.loadUrlArray(context), so the first allocation is wasted. An int array called mode is declared and, going by the rest of this method, probably never read. The adapter for the m2mUrls list is called modeAdapter, which suggests a mode selector rather than a list of hosts. It is also declared on one line and assigned on the next. The SharedPreferences editor inside the click listener is named mEdit1, which uses a member-style prefix on a local and adds a numeric suffix for no reason.

I'm making this a pure cleanup. I'll drop the super() call. I'll initialise loadedUrls directly from loadUrlArray and delete the mode array, which I should first confirm has no other reference in the method. I'll rename modeAdapter to urlAdapter and declare it in one statement. The anonymous long-click listener captures it, so it still has to be effectively final, and a single assignment keeps that true. I'll rename mEdit1 to editor. Both uses of the adapter need the rename: setAdapter, and the notifyDataSetChanged call in the long-click handler that removes entries when position is greater than 7.

Nothing observable should change. The "host" key is still written with commit(), the empty-list fallback to the default URL array is untouched, and the removal rule still saves through IoUtil.saveUrlArray. A test would only need to confirm that selecting an item stores it under "host", and that long-pressing a user-added entry removes it and persists the change, while built-in entries at positions up to 7 stay.